The groups screen is moving from its own inline list onto the shared, reusable group list component, so the activity no longer keeps its own groups list or view model. The group membership tests still read those and must follow the new screen, staying reliable.

Right now `listed` walks `list.groups` on `GroupListActivity`. The leave-group test waits for `groupViewModel.getGroupsLiveData()` to hold a value before asserting Bob no longer sees the group. Once the activity just hosts the fragment in a container, both fields are gone. The group list and its loaded state now live on `list.fragment`. So `listed` should read `fragment.groups`, and the wait needs a new signal.

A non-null LiveData value was the old signal that loading had finished. The closest thing the fragment exposes is probably its `contentView` turning `VISIBLE`. So I'll wait on that. I'll also make `listed` return false while the view is hidden, so polling callers don't read a stale or half-filled list.

The edge case is Bob, who may have no groups left. I still need to check whether the fragment makes `contentView` visible for an empty list too. If it doesn't, that await would hang rather than fail cleanly.

The test should still pin down that a member who left is absent from the list, but only after it has loaded.